The horizontal tour reorder list no longer fits the rest of the module. Its delete-zone maths assumes the old float result of the screen-width pixel conversion, other parts of the module cannot use the list, and its edit bottom sheet does not get the tours view model. The list should compile again and keep the same middle delete zone.

Right now `HorizontalReorderList` is private, so nothing outside this file can compose it. The delete zone takes the screen width in pixels, halves it after `pxToDp()`, wraps the result in `Dp(...)`, and then subtracts and adds `dp_80` to get `middleLeft` and `middleRight`. The pixel-to-dp helper probably returns a `Dp` now, in the same way the sibling screens are moving from `dpToSp(...)` to `.dpToSp()` on the dimension. If so, wrapping it in `Dp(...)` no longer type-checks. I will do the arithmetic on `screenWidth` directly. The zone stays centred and stays 80 dp wide on each side, which matches the worked example in the comment. Before I rely on that, I still need to confirm that dividing a `Dp` by 2 works here.

I am making the list `internal` rather than public. Other classes in the module can then reach it without exposing it beyond the module. `EditBottomSheet` now needs the view model, and `model` is already in scope, so I pass it in as `vm`. Every other caller of `EditBottomSheet` should be checked for the same argument. A test should pin `middleLeft` and `middleRight` to half the screen width minus and plus 80 dp. It should also check that an item dropped inside that range is still marked for deletion.